The singleton in app.reader.pagelayout that splits chapter text into ReadPage lists and inserts ad pages is called PageLayout2. That name says nothing about what it does and is easy to confuse with PageLayout, the request/params type passed into it. Rename it to something that describes chapter pagination. Every caller and the reader rules test must keep the same behaviour.

The class in app.reader.pagelayout is a shared singleton, exposed through getInstance and a public static instance field. It keeps a running pageCount across calls and holds ad settings loaded by initData. It also does the actual pagination: parsePages turns text into ReadPage lists with ad pages mixed in. Its name only marks it as a second PageLayout. PageLayout, though, is the request object handed into parsePages, so the current name hides that one type is the input and the other is the engine. I'll call it ChapterPaginator, because that is its job. This is a pure rename. I'm not adding an alias or keeping a deprecated PageLayout2 subclass, because every use is inside the project and can be updated in one pass.

The callers are ChapterPresenter (start and renderPage), ListenK17Presenter (its parse path and start), ListenPresenter (the constructor that calls initData, plus its doc comment) and ReaderRulesTest. ReaderRulesTest also reassigns the static instance field to reset state between tests, so that assignment has to use the new type too. I'm leaving method names and signatures as they are: setPageCount, parsePages, disposeAd and initData. The existing test that expects more than three pages from parsePages should pass unchanged. Afterwards I still need to search the whole project for leftover references, including any in comments or reflection.